When fetching POIs from the service throws an exception, the progress dialog closes but the calling screen never hears about it, so it may keep waiting. The failure should be reported the same way an unparseable response is, unless the user already cancelled the dialog.

Today the catch block in run() prints the stack trace and calls progressDialog.dismiss(), and nothing more. The field comment says isShow is cleared when the user cancels and that later messages are skipped once it is false. This failure path sends nothing at all, so the Handler owner gets no result on an exception. I'll post handler.obtainMessage(2, Integer.valueOf(0)) in that path. Code 0 is what an unparseable response uses, so the receiver needs no new case. I'll guard the send with isShow so a cancelled request stays silent.

The dismiss call stays outside the guard, matching the existing comment. isShow is written from the UI thread on cancel and read on this worker thread, so I'm making it volatile to keep the check from reading a stale value. There is still a small window where the user cancels right after the check and a message goes out anyway. I accept that, since dismiss already happens without the guard. A test should force an exception and then check two things: exactly one what=2 message with obj 0 arrives while isShow is true, and none arrives after a cancel.